The recipe time calculator looks up item categories (ingots, ores, storage blocks) under the old `forge:` tag namespace. Current content and mods tag these items under the common `c:` namespace instead. So items are not recognised and times come out wrong. The calculator and its docs should use `c:` tags.

Right now `RecipeTimeCalculator` builds `INGOT_TAG`, `ORE_TAG` and `STORAGE_BLOCKS_TAG` from `forge:ingots`, `forge:ores` and `forge:storage_blocks`. On a loader that publishes the shared `c:` convention, these tags are probably empty or unused. Ingots, ores and storage blocks then fall through to the generic path, and their category weighting never applies. The fix is to point the three `TagKey` constants at `c:ingots`, `c:ores` and `c:storage_blocks`. I am not keeping both namespaces, because the code only ever checks one key per category and `c:` is the one mods populate. The `maxIngredientVariants` comment in `ServerConfig` cites `#forge:ingots` as its example tag, so I update it to `#c:ingots` to keep user-facing docs consistent. Its range stays 1 to 128 with a default of 16.

The tests in `RecipeTimeCalculatorTest` register items under `forge:` names. They need to tag under `c:` so they exercise the real lookup. The values they pin stay the same: the rarity results of 9, 12 and 18, and the 16 for the ingot/block recipes. I should also grep the rest of the project for leftover `forge:` tag strings.